Every caller that starts PcWakeUpService passes its action as a bare "start_code" string key with a magic number: 0, 1, 3, 4 or 5. Nothing ties those numbers to their meaning. A typo or a mismatched value fails silently and is hard to spot. Callers should name the key and the action in one shared place. Behaviour must not change.

In this receiver, both the Wi-Fi branch and the supplicant-state branch start PcWakeUpService with "start_code" 4. The boot-completed branch uses 0. Other callers hardcode their own numbers: the widget and the register screen use 5, the settings screen and the auto-wakeup toggle use 1, and the confirmed send-all dialog uses 3. The only link between each number and what the service does is convention. I want the key and the codes to live on PcWakeUpService itself, so every caller refers to the same definitions. That is STR_START_CODE for the key, and NUM_START_CODE_NORMAL, _SETTING, _ALL_SEND, _WIFI_CHANGED and _WIDGET_SETTING for the codes. I prefer that to a separate constants class, because the service is what reads them.

The constants must keep the old values exactly: 0, 1, 3, 4 and 5. Otherwise the service's dispatch changes behaviour. The service's own read of the extra should probably use the same constants, which I still need to check. I also need to look for any code 2 the service handles. A test should start the service with each constant and confirm it takes the same branch as the old literal did.